This callback class declares its lifecycle interface through an opaque short alias, and it reads network responses through an unclear response type whose body sits in a bare field named b. Readers cannot tell that the object is a Retrofit response handed to a LiveData observer. The class should name the real androidx.lifecycle Observer and retrofit2.Response types and read the body through the normal accessor. Behaviour should stay the same.

Right now CallbackHandler implements androidx.lifecycle.s_2. Its observer method casts the incoming object to gj.x_2. In case 0 it reads the payload through the field b, casts it to TicketSubmitResult and takes Value from it. In the default branch it hands the gj.x_2 to a DispatchRunnable for the LoginCallback. The s_2 and gj.x_2 names are unclear and hide what the code relies on. Several sibling callback classes are getting the same renaming to Observer, retrofit2.Response and the gms Task interfaces, so this class should match them. I am not changing the other short-named interfaces here, nj.b_2 and sd.a_2.a_3, because I don't yet know what they stand for.

The change is a straight type swap. The class implements androidx.lifecycle.Observer, both casts become retrofit2.Response, and body() replaces the field read. Case 0 has no success check, and it still calls requireNonNull on the body, so a null body still fails the same way. I am not adding an isSuccessful() guard, because that would change behaviour. DispatchRunnable now receives a retrofit2.Response, so its constructor and its use of that argument probably need the same update, and that still needs a look. A test should feed a Response whose body is a TicketSubmitResult into case 0 and check that the deviceInSystem flag follows Value. A second test should check that the default branch still dispatches.